Across the SDK's dialogs and activities, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, EditText and so on. Those casts are redundant noise that lint flags, and they clutter the setup code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In WaitConfirmationDialog.onCreate the layout is inflated, then wait_rocketImage and the three text views, wait_daozhang_text, wait_fanli_text and wait_cancle_text, are fetched with findViewById and cast by hand. Those casts date from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the cast adds nothing. I drop it here and do the same sweep in the other dialogs, CancellationActivity, and the containerView lookups in WindowWeb, so the codebase stays consistent rather than half-converted.

The (AnimationDrawable) cast on getBackground() stays, because getBackground returns a Drawable and is not generic. A wrong type in the layout still ends in a ClassCastException on assignment, just from the inferred cast, so runtime behaviour does not change. This relies on the generic findViewById, so I probably need to check the compileSdk level the project builds against. No new test is needed. A build plus opening the dialog and seeing the rocket animation and the click listeners still work is enough.